The home base setup activities use different logging and scheduler types: some take `logging.Logger` and `util.SchedulerProvider`, one takes `scheduler.SchedulerProvider`. This activity should use the same logger and scheduler provider as its sibling screens, so all of them share one dependency setup.

This activity imports `logging.Logger` and `util.SchedulerProvider`. It sits with other home base activities, and one of those imports `scheduler.SchedulerProvider`, so the group is inconsistent. The target is `logging.Logger2` for logging and `app.device.SchedulerProvider` for scheduling, applied across all these activities. I want the smallest edit, so I import `Logger2` under the alias `Logger`. That keeps every use of `Logger` in the class body unchanged. The cost is that readers may miss the type has changed. Renaming every reference would touch many more lines for no change in behavior.

This only works if `Logger2` offers the same methods the activity calls, and if `app.device.SchedulerProvider` has the same members as the old provider. I still need to check both. The injected `@Inject` fields also need matching bindings in the dependency graph, or injection will fail at build time. The best check is that the module compiles and that the activity starts, injects its fields and logs as before.